The cloud app's dependency graph lacks analytics bindings and has no binding for user-list settings. Code that needs analytics or user-list settings cannot get them from Koin. Both should be available: analytics as part of the app's own bindings, and user-list settings alongside the shared preferences store.

Today `cloudModule` includes only `logModule`. `sharedModule` binds a single `Preferences` through `PreferencesStoreProvider` and includes `useCaseModule`. Nothing provides `UserListSettings` or the analytics bindings, so any consumer asking for them fails at resolution time. `useCaseModule` may already depend on `UserListSettings`; that still needs a check. The fix is to wire in what exists rather than build anything new here. `analyticsModule` goes into `cloudModule` next to `logModule`, because analytics belongs to the app itself, like crash reporting. `UserListSettings` goes into `sharedModule` as a single backed by `PreferencesDefinition` from `app.di6`, which keeps it beside the other preferences binding. The KDoc comments get updated to match.

I also need to confirm that `analyticsModule` brings no type that clashes with one already in `logModule`. The best test is Koin's module verification, or a start-up check that resolves `UserListSettings` and an analytics type from the combined modules without errors.